The click handler in CourseAdapter casts mContext to Context before passing it to LoginActivity.launch and AttendCourseActivity.launch, even though it already is one. I want those pointless casts and the import that only serves them gone, so the adapter reads cleanly. Behaviour must stay the same.

In the item click handler, a user who is not logged in (UserHelper.isLogined() false) goes to LoginActivity.launch, and anyone else goes to AttendCourseActivity.launch with item.getCourseId(). Both calls currently cast mContext to Context. mContext is the adapter's inherited context field, probably already typed as Context in BaseQuickAdapter, so the cast does nothing. It only adds noise and forces the android.content.Context import. That import seems to exist only for these casts, so I can drop it too.

The fix is to pass mContext straight through and delete the import. Before that, I still need to confirm two things: that both launch methods accept a Context, and that nothing else in the file names Context. Otherwise the file won't compile. Runtime behaviour is unchanged. The check is that the project builds, and that tapping a course still opens login or the attend screen with the correct course id.